The saved-search screens for machinery, estates, PowerGear and articles each carry their own near-identical copy of the same list: inflate a layout, optionally add a "saved searches" header, bind names through a cursor adapter, load rows for one search type, and open a search on tap. The copies have already started to drift (different layouts, header handling, click wiring), so fixes have to be repeated four times. I want one shared saved-searches screen that every search area reuses, with each area supplying only what is truly its own, while each list keeps looking and behaving as it does now.

Today SavedSearchesFragment is tied to machinery. It inflates fragment_machinery_saved_searches, always adds an adapter_category_header row titled with app_menu_saved_searches in upper case, and queries SavedSearchUrl with SELECTION_BY_SEARCH_TYPE for SearchType.machinery. On a tap it takes the cursor from the row, builds a SendSearchFormRequest from the stored SEARCH_URL, and opens the results. EstateSavedSearchesFragment and PowerGearSavedSearchesFragment extend BaseFragment and repeat almost all of this: the same adapter over NAME into tv_title, the same empty view and header, the same loader callbacks, changing only the layout, the search type and what a tap does. ArticleSavedSearchesFragment is another copy with its own layout.

The machinery fragment already holds the full flow, so I am turning it into the base class instead of writing a new abstract one. It keeps all the wiring and exposes four protected hooks that subclasses override: getLayoutId, hasHeader, getSearchType and openSearch. Their defaults return the current machinery values, so the machinery screen stays exactly as it is and its callers need no change. onItemClick now only passes the tapped row's cursor to openSearch, and the machinery request building moves into that default. I prefer this to parameterising through fragment arguments because opening a search is different code for each area (a SendSearchFormRequest here, an EstateSearchRequest for estates, a Uri into PowerGearSearchResultActivity for PowerGear), and a method override expresses that directly.

With this in place the estate and PowerGear fragments extend SavedSearchesFragment, keep fragment_hidden_saved_searches, and return SearchType.estate and SearchType.powergear. PowerGear overrides openSearch, and estate probably does as well, since it still imports its request and result types. The article fragment also moves to fragment_hidden_saved_searches, and its doc now says it has no header, so it should turn hasHeader off. That means the hidden layout has to provide the same list and empty ids the base looks up. I still need to confirm fragment_article_saved_searches has no other users before deleting it, and to check that the ButterKnife binding the article fragment imported is not needed anywhere else.

The header is the edge case. Because it is added as a non-selectable header view, list positions are offset by one when it is present. The base reads the row with parent.getItemAtPosition, which accounts for headers, so the cursor handed to openSearch is correct whether hasHeader is true or false. The hooks are called from onCreateView, onViewCreated and onCreateLoader, so subclass overrides must return constants and must not rely on their own fields, which might not be ready yet.

Tests should confirm that each fragment queries only its own search type, that machinery, estate and PowerGear show the header and articles do not, that tapping the first real row opens that row's search and not a neighbour's in both the header and no-header cases, and that an empty table shows the empty view.